Some local variable names in the HUD code are misleading. In the status-effects row-shift logic, one name suggests it only holds the harmful count, though it holds whichever row's count applies. A "Do not use" deprecation sits on a constant that is actively used. Clean these up so the code reads honestly, with no change in behaviour.

In rowShiftX, the local countIfHarmfulRow is set to n.harmful when rowY is at or past HARMFUL_ROW_Y and to n.beneficial otherwise. So it is the icon count of the row being asked about, not a harmful-only value, and the name hides that. The delta is then 25 times the larger count minus that value. I'm renaming it to rowCount and leaving the arithmetic and the explanatory comment untouched, since the logic is right and only the name is off. HARMFUL_ROW_Y carries @Deprecated("Do not use") yet rowShiftX depends on it, so the annotation is simply wrong and I'm dropping it. The constant keeps its value of 27.

The scoreboard width loop gets the same kind of cleanup. names and withPoints become maxNameWidth and maxRowWidth, which match what they track. No test should move. Any existing row-shift expectation, such as the 3-beneficial/1-harmful case, must still hold unchanged.